The withdraw screen has three crash-prone or inconsistent behaviours. Tapping the currency selector before the withdrawable token list has loaded crashes the app. Entering something that is not a number, such as "." or "abc", passes the empty-amount check and then crashes when the amount is converted. And if the user edits the amount while a withdraw preview is in flight, the confirmation dialog shows the newly typed amount instead of the one the server actually previewed. The screen should ignore early taps, reject non-numeric amounts with the existing validation message, and show the previewed amount in the dialog.

Today the click listener on fromCurrencyNameContainer expands the bottom sheet and reads mDefaultSwapListModel.tokens. That lateinit property is assigned only when getWithdrawableTokens returns, so an early tap throws UninitializedPropertyAccessException. The existing comment just assumes the list has loaded first. The fix is to bail out with an isInitialized check at the very top of the listener, before the sheet expands, so an early tap does nothing. I could show a toast or disable the view until the data arrives, but ignoring the tap is the smallest change, and the sheet would be empty anyway.

In the withdraw button handler, the only guard is amount.isBlank(). Any non-blank text therefore reaches amount.toDouble() and can throw NumberFormatException. I want to switch the check to amount.toDoubleOrNull() == null, so that blank and non-numeric input both go through the existing "Enter a valid amount to withdraw" path. Later toDouble() calls in that branch are then guaranteed to parse.

The poolToPsConversionResponse observer currently re-reads and re-parses amountToWithdraw when the response arrives. That gives two problems: it shows whatever the field holds at that moment, and it can crash if the user has cleared the field. I want to keep the amount in a field, mPreviewAmount, set right before withdrawPreview is called, and have the observer use that value. It starts at 0.0. If a response ever arrives without a request from this screen, the dialog would show zero; that is probably unreachable. The DecimalFormat rounding that follows stays the same.

Tests should cover three cases: a currency tap before the tokens load does nothing and does not crash; "." and "abc" trigger the validation event; and editing the amount after requesting a preview still shows the requested amount in the dialog.